The henshin belt screen leaks sound and timers. Swapping lock seeds quickly leaves an older intro sound playing with nothing holding it, so reset cannot stop it. Old players are not released when new ones take over. Leaving the screen lets queued sounds and ads still fire afterwards. Henshin several times and each one can trigger its own ad, when only the last should. A recreated screen also ignores its saved state. Reset, swaps and leaving the screen should each silence everything, and restored screens should get their state back.

Today the belt activity keeps its players in fields such as mpLs, mpLsGenesis and mpOther, and soundLs builds a fresh MediaPlayer into mpLs every time it runs. If a second lock seed is picked while the first intro is still playing, the earlier player is simply overwritten and never released. The reset button then calls waitingOff and re-runs onCreate, but it can only reach the current field, so the orphaned intro goes on. onDestroy removes the activity from the static activities list and tears down ads. It does not touch myHandlerAds, myHandlerShow or myHandlerCutSound, so posted runnables still fire after the screen is gone.

There is also a plain mistake in onCreate: it passes bunSaved to super.onCreate instead of savedInstanceState. On a real recreation bunSaved still holds whatever an earlier call left there, possibly null, so the framework never sees the bundle it saved. Fragments added before a configuration change are lost. The fix is to hand savedInstanceState to super and only then copy it into bunSaved, which the reset path reuses.

For the sounds I want one rule: any method that makes a new player first releases the one it replaces. soundLs and genesisSoundLs get that guard. Reset and onDestroy should both go through one clearSound routine rather than waitingOff, which only covers part of it. Reset calls onCreate again, which adds the activity to activities, so reset must remove it first or the list gains duplicates. In onDestroy I remove the three handler callbacks before clearing sound. That way nothing queued can make a new player after cleanup. I could try to stop players one by one at each call site, but the same problem would come back with the next new sound. Releasing on replace plus one teardown path is simpler. The "only the last henshin shows an ad" behaviour probably also needs the ads runnable removed before it is posted again. That work lives in the activity code I still need to check.

In the test class I need the ActivityController rather than only the activity, so a test can destroy or recreate the screen. setUp keeps it in a field. The picker test builds its own belt from HomeActivity's intent, so it should destroy the screen setUp made first. Otherwise two live belts share the static list and the sound recorder.

The tests should pin down each leak. After the lock seed toggles off and on, the earlier mpOther must be in END. After reset during a long intro, the captured mpLs must be in END and no sound may follow. Picking seed 3 with a 3000 ms intro, then seed 5, then waiting, must leave only one waiting sound, which reset stops so that no sound follows. A new test should run henshin, toggle the lock seed twice, cut with pisau and idle. It should expect exactly one AdBuddiz log. Destroying the screen mid-sequence or during a short intro delay must then produce no sounds and no extra ad log. Each round there calls setUp again, so earlier screens must be destroyed or fully quiet.

Finally, a recreation test should add a tagged fragment, call recreate on the controller and assert the new activity's fragment manager still finds it. That only passes once super.onCreate receives the real saved bundle.